The Profile tab lacks two entries that players expect. There is no card that leads to the Refer & Earn screen, so the referral program can only be reached through the referral-code dialog. There is also no way to open the web portal from inside the app while staying signed in. Please add a "Refer & Earn" card next to Transactions and a "Web Portal" card above Logout. The portal card should open the portal's wallet page already signed in. Logout should only sign the player out and let the app return to the sign-in screen on its own, without pushing a separate "logout" route.

Today ProfileBody renders the balance and stats header, then the SUPPORT, INFORMATION and ACCOUNT sections. Its cards are Help & Support, Notifications, Rules & Information and Transactions, and each hands a route string to onNavigate through the card helper. The logout button calls FirebaseAuth.getInstance().signOut() and then invokes onNavigate with the LOGOUT constant. The class also holds a PlatformService named clipboard, but nothing in the body needs it for what it renders. Copying the referral code probably goes through a different path, and the tests read the system ClipboardManager directly.

The navigation host is gaining a PROFILE case that renders EliteProfileScreens.ProfileScreen and passes the tab navigator as the route callback. onNavigate therefore becomes a real router, and a "logout" string has probably nowhere sensible to go there. The sign-in screen should appear because the auth state changes, not because of an extra navigation call. So I drop the LOGOUT constant and the onNavigate call from logout and keep only signOut. The test expects the current user to be null and "SIGN IN" to be visible afterwards, and the auth-driven path should produce both.

For Refer & Earn I add a REFERRAL constant with the value "referral" and one more card call with the Filled.GroupAdd icon, placed right after Transactions. That keeps it consistent with the other route-based cards. I considered having it reuse the referral dialog (openReferralDialog), but the request is for a screen, and the router is what resolves routes.

The Web Portal card is different because it navigates nowhere inside the app. It launches a PaymentCoroutine with path "/wallet", the context, and kind 12, which is the mode that opens the portal signed in. That coroutine needs a scope that survives recomposition, so I remember one via TournamentFieldReader.remember around fw.v(composer) and launch into it from an openPortal lambda. It cannot go through card(), because that helper always routes via onNavigate. Instead I add a list item keyed "portal" that renders EliteProfileScreens.ActionCard directly with the Filled.Language icon.

There is a subtle key issue. The card helper currently uses the route as the lazy-list item key. Adding "referral" as a route risks colliding with another item keyed the same way, possibly something tied to the referral-code section. That still needs a look, but keying cards by title avoids the risk, since the titles are distinct and user-visible. Removing the clipboard parameter changes the constructor, so the call in EliteProfileScreens has to drop platformService. Any other constructor callers need the same fix.

The tests should pin down several things. The profile shows the name, email, player id, stats, balance and referral code. Editing the name trims it and disables Save for blank input. Copy puts the code on the clipboard, and Share starts a chooser carrying the code. Add Money switches to the Wallet tab. Each card, including Refer & Earn, leaves the profile, and Back returns to it. Tapping Web Portal should start an activity pointing at the portal's wallet path. Logout should leave no current user and show the sign-in screen.